The composable content lambdas that tests and UI code hand to b0.a_2 are cast to the unclear two-argument interface n5.e_2. That type should go, and the standard Kotlin two-argument function type should be used instead, so that the code reads plainly and interoperates with ordinary Kotlin function values.

Right now SearchContentTest builds its content by casting a (composer, changed) lambda to n5.e_2 and passing it to new b0.a_2(1, ..., true). Inside the lambda it calls SearchList with the composer and returns Unit. The same n5.e_2 cast shows up in the other Robolectric tests and in the remembered-content singletons. The restart lambda classes implement n5.e_2 and override e, and ComposeHelpers calls tabContent.e(composer, 0). I am moving all of these together to kotlin.jvm.functions.Function2, with invoke as the method. If I change only this file, the cast will not match what b0.a_2 is expected to accept, probably because b0.a_2 itself is being switched to Function2.

In this test the work is small. I import Function2 and change the cast. The lambda body stays the same. I use the raw Function2 here, matching the other call sites, because the lambda takes Objects and casts the composer itself. The test needs no new assertions. Its existing behaviour still has to hold: a query narrows the list, no match shows no results, clearing brings every item back, and reaching the end loads more. That shows the content still composes through the new function type. I still need to check the files not covered here for any remaining uses of n5.e_2.